The save-copy tests for an edited photo and a trimmed video each repeat the same block of checks on the published copy. There must be exactly one row, the name must be Vantique- plus a UUID and the right extension, it must be in the right folder, it must not be pending, and it must have the right MIME type. Only the content check differs. Each new save case means copying that block again, and the copies can drift apart. The shared expectations about how a copy is named and filed should be stated once. Each test should then say only what makes its case different.

Right now `rows(Uri)` only opens a cursor on a collection with five columns: `_display_name`, `relative_path`, `is_pending`, `_data` and `mime_type`. The photo and video tests wrap it in try-with-resources and then run the same sequence themselves. That sequence asserts a count of 1 and moves to the first row. It matches the name against `Vantique-[0-9a-f-]{36}\.` plus an extension, checks the relative path, asserts `is_pending` is 0 and checks the MIME type. Only after all that does a test look at the file behind `_data`. The photo test wants a non-empty file. The video test reads the bytes and compares them to 3, 103, 4, 104. Those two blocks differ in four values (collection, extension, folder, MIME) and in the final content check.

I want one helper that takes the collection, extension, folder and MIME type. It should run all the shared assertions and hand back the `File` of the single published copy. Each test is then left with the check that is actually its own. Returning the file, not a cursor, is deliberate. A cursor would push the close and the `moveToFirst` back onto each caller, which is the duplication I'm removing. With a file, the helper can close its own cursor. It reads the `_data` string before the try block ends, so returning a `File` built from it after the close is fine.

Another option is to keep `rows` and add a separate assertion method that takes the cursor. That still leaves try-with-resources in every test and splits "open" from "check" for no gain. A single method, documented as the one published copy as MediaSaver names and files it, keeps the naming convention in one place. The name check still passes the display name as the assertion message, so a failure shows what name was actually produced.

The failing-save test is the edge case. It expects zero rows after the "disk full" error, and the new helper asserts exactly one row, so it can't use it. It only counts, so it doesn't need the five-column projection at all. I'll query the video collection directly with a null projection and keep the count-of-zero assertion as it is. That way, when `rows` goes away, the test doesn't need a helper of its own.

The video test keeps its comment about Robolectric's muxer writing the samples in order and leaving out the subtitle track, because that explains where the expected bytes come from. The expected bytes, the trim bounds of 600 and 2000 ms, and the `ExportTrackJob` setup all stay as they are. The photo test keeps the 40×30 bitmap and the `FileSaveWorker` call.

Nothing about behaviour should change, so what matters is that every assertion still fires. Count, name pattern, folder, pending flag and MIME type must be checked for both photo and video, with the same values as before: "Pictures/Vantique" with image/jpeg and "jpg", and "Movies/Vantique" with video/mp4 and "mp4". Elsewhere, a four-second clip is being seeded into the host's video collection for trimming. That probably means more save cases are coming, and they should be able to reuse the helper rather than copy the block again.